On the postal address screen, the residence address suggestion list reuses the same adapter property as the postal address list. Setting up the residence list overwrites the postal adapter, so updates and clears can reach the wrong list. Each list should keep its own adapter so the two address lookups stay independent.

Right now `setupResidenceRecyclerView` assigns a fresh `BriveRexAdapter` to `postalAddressAdapter` and binds it to `binding.addressList`. Whatever adapter the postal flow set up under that name is replaced. Both observers then fill and refresh `postalAddressAdapter`: `BriveRexAddressObserver`, right after calling `setupResidenceRecyclerView`, and `BriveRexLastIdObserver`. The residence branch that clears `briveRexResponse` when `addressItem.Next == retrieveLabel` also notifies `postalAddressAdapter`. So residence data and postal data share one reference, and one flow can quietly break the other.

I'll add a separate `lateinit var residenceAddressAdapter`. I'll create and attach it in `setupResidenceRecyclerView`, and point the residence clear path and both observers at it. I'm keeping `postalAddressAdapter` for the postal flow and not just renaming it, because the postal code probably still depends on it. Since the new property is `lateinit`, any path that touches it before `setupResidenceRecyclerView` runs would crash. `BriveRexLastIdObserver` and the retrieve branch need a check for that. A test should confirm that filling residence suggestions leaves the postal adapter's items untouched.